Revision balloons are placed using the anchor rectangle's left and top fields. The rectangle type used by the layout code now exposes its origin as x and y, so this placement code needs to read those instead. Balloon and connector positions should stay exactly where they are today for every layout mode and direction.

RevisionLayoutHelper computes a balloon's x from dx, AX and rect.left. For directions other than 2 and 3 it computes y from dy, AY, rect.top, spanY and an extra spanY when isMultiple is set, then subtracts 2. For directions 2 and 3 it drops the first spanY. The rectangle type in use here is probably moving to an x/y/width/height form, so left and top are no longer the fields to read. Because left equals x and top equals y for such a rectangle, swapping the field names keeps the arithmetic identical. I am not converting from right or bottom, since only the origin is used here.

I still need to check the other code that fills rect, to confirm its x and y carry what left and top carried, and not a width or a corner. The wider switch of the rectangle type probably lives in other files. A test should lay out a run at a known position and pin the balloon's x and y in both direction branches, with and without isMultiple, so the values match what the code produces today.